On the product browse listing, a row whose product is already in the cart squeezes its Add to Cart button until its label wraps one letter per line. That looks broken on a phone. The row should keep the label on a single line.

The listing should also show its size information properly. A product sold in more than one size should offer its sizes from the row. A product sold in one size should show that size and its price directly. The cart journey test should guard all of this so it does not come back.

The cart journey test searches, gets the browse listing, adds the first two rows to the cart, and checks that the running total reads "$6.78". It never looks at how a row is laid out. Under Robolectric's default graphics it could not tell anyway, because text is not really measured there. A button squeezed to a sliver still reports whatever line count the fake measurement gives. To catch the one-letter-a-line label, I need the test class to run with GraphicsMode NATIVE. Then text is measured as on a device and getLineCount on the row's Add to Cart button means something. The cost is that every test in this class runs in native mode, which seems acceptable for a journey test.

I'll put the new checks where the state already exists, so no extra setup is needed. Before adding anything, I check the milk row (child 0), which has two sizes: its browse_product_row_sizes_button must be VISIBLE. The eggs come in one size, so the screen's texts must include "12 ct" and "$2.99". After both adds, I cast the first row's Add to Cart to a Button and assert it lays out on exactly 1 line. That is the behaviour a user would notice. It does not depend on how the row gets its width.

The fix itself is probably in the browse product row layout and possibly its adapter, and both still need a look. The cart state is what seems to shrink the button, so I want to make sure the in-cart variant of the row still leaves room for the label.